In the workout-stop handling of StdConnectionProcessor, the local variable holding ML.dropCount is named as if it were a number of seconds. A comment is needed just to say it isn't. The name should say what the value is, so readers and future edits don't treat a drop count as a duration.

On STOP, the processor reads three values: seconds connected and seconds connecting from ML.secInStatesWhileWorkoutActive, and ML.dropCount. It passes all three to the StdAnalyticsEvent_WorkoutConnection constructor along with the product type. The third value sits in a variable called secondsDropped, and the comment above it admits it holds the number of drops, not a duration. Next to two real durations, that name invites a mistake: someone could convert it, sum it with the others, or report it as time.

The simplest fix is to rename the local to dropCount, matching the field it comes from, and drop the comment the new name makes unnecessary. This is a pure rename. The argument order and the value passed to the analytics event stay the same, so reported data doesn't change. I still need to check whether the matching constructor parameter inside StdAnalyticsEvent_WorkoutConnection is also named like a duration. It probably deserves the same rename, but that belongs in that class. No behavioural test is needed beyond confirming the event still receives ML.dropCount as its last argument.